Players with a long song list lose their saved records for songs far down the list: after saving and loading, the score for a late song is gone. Every song's record should survive a save and reload, however many songs an album holds.

My guess is that SaveData's write/read pair breaks down once an album holds well over a hundred songs. The per-song count or index is probably written in a field too narrow for that, such as a signed byte that wraps. Or the reader may use a plain read that can return fewer bytes than asked for, so later records come back empty. I still need to confirm which one. Either way the fix belongs in how SaveData lays out and reads its records, not in TrackList. Writing and reading have to stay in step, so whatever width or reading style I pick must be used on both sides. The same readFully care matters elsewhere in the project, for example in BitmapFont's table loading.

The test should load one album with 130 songs through TrackList.load, store a value of 900 for the last entry (0, 129) and write with the flag false. It should then read into a fresh SaveData and check that getValue for that entry still returns 900.